When a document is forwarded with its sharing right to a one-to-one chat, the grant goes to the wrong recipient kind. A colleague's chat is granted as an external contact, and an external contact's chat as a colleague. Colleagues should get colleague access and external contacts external access, just as recipients without a conversation are already sorted.

In `sendShareDocRequest`, a recipient that has a conversation ID is sorted as follows. Groups go to rooms and Weixin xids go to `externalUserIdList`. A contact whose `contactInfo.isExternal` is true goes to `chatIdList`, and everyone else goes to `userIdList`. The branch for recipients without a conversation ID uses the lists the other way round. There, a vid whose corp matches the current account's corp goes to `chatIdList`, and any other vid goes to `userIdList`. So `chatIdList` is the colleague list and `userIdList` is the external one, despite the names. The conversation branch has the two inverted. I will swap those two assignments rather than rename the lists, because the names are used further down when the request is built. Swapping also changes where a null `contactInfo` lands: it now goes to `chatIdList`, treated as a colleague. I will update the KDoc and the inline comment to match.

A test should put two single chats in one request. One is a vid in the account's corp and one is a vid in another corp. The test asserts that the first appears in `vidList` and the second in `externalVidList`, next to the existing xid 77. Because it reads `grants.get(0)`, the test should clear `TABLE_DOC_SHARE` before each test so that earlier grants do not leak in.